Callers of `MerchantInfoTools.initMerchant` pass an anonymous `Callback` as a raw type. Since `Callback` is generic, this produces unchecked or raw-type warnings and weak type checking on `success(T result)`. Callers should state the callback's type argument so the compiler checks the result type.

In `initData` and `checkMerchantAuth`, `MerchantListActivity` passes `new com.lk.qf.pay.tool.Callback()` to `initMerchant` with no type argument. The overridden `success` takes a `com.lk.qf.pay.tool.T`. With a raw generic, the compiler does not tie that parameter to the type `initMerchant` expects. That probably leaves raw-type or unchecked warnings, or a mismatch if `initMerchant` now declares a parameterized callback. I will write `Callback<com.lk.qf.pay.tool.T>`, matching the existing `success` signatures, so the bodies stay the same. I keep the fully qualified names because the file already uses them, likely to avoid a name clash with another `Callback` or `T`.

The same raw usage appears elsewhere. `NofityFragment.checkMerchantAuth` becomes `Callback<T>`, and other callers of `initMerchant` still need a look. There is no runtime behavior change to test. The real check is that the project compiles cleanly with no raw-type warnings at these call sites.